The social-account type in com.bridatra.socialapi is called Account2. The numeric suffix makes it read like a temporary fork, which confuses readers and new contributors. It should be called Account across the codebase, and behaviour should stay exactly the same.

RestUpdateManager imports Account2 and uses it in two places. One is the onError signature of its listener interface, the one MessageBar and BackgroundTouitLoaderWork implement. The other is the onUpdateFailed override that forwards failures to each live WeakReference listener. Nothing is wrong with the behaviour; the problem is only the name. A rename is cleaner than adding an Account alias or subclass next to Account2, because that would leave two names for one concept and make generic signatures like UpdateListener<N> awkward.

The rename has to land everywhere at once. That includes the UpdateListener interface methods, the implementers of RestListener, TwitterStreamUpdater, MessageActivity and its intent builders, and the collections returned by AccountDbList. If one implementer is missed, its @Override stops matching and the build fails. The class file itself also has to be renamed, and I still need to grep for any remaining Account2 references, including reflection and string uses. The test is mostly that the project compiles. Beyond that, a check that update failures still reach registered listeners is worth keeping.